The data-binding classes for our layouts look up their layout resources through com.bradavel.androidapp.AppResources. The app's resource identifiers are meant to come from the standard generated resource class, com.bradavel.androidapp.R. The binding classes should resolve their layouts through R so they compile and stay consistent with the rest of the app. The binding classes touched here include the banner shimmer include for the home page, the menu change alert, change number, order id, payment pending and rate order ones.

Right now each inflate overload and the bind overload in IncludeBannerShimmerHomePageBinding pass com.bradavel.androidapp.AppResources.layout.include_banner_shimmer_home_page to inflateInternal or bind. That layout id is named in three places in the class. The reference is written fully qualified in each place, so there is no import to adjust here. The sibling binding classes follow the same pattern. Some of them import AppResources and use the short form, for example IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Others spell out the full package, for example MenuChangeAlertBinding and FragmentChangeNumberBinding.

Everything else in the app's resource handling probably goes through R. So the plan is to point these lookups at com.bradavel.androidapp.R.layout with the same field names. I could instead add an AppResources alias that forwards to R. That would keep two names for one thing, so I'll retarget the references directly. The three call sites in this class get the fully qualified R form so they match their current style. In files that import AppResources, the import becomes R and the short references change with it.

Only the class that holds the layout ids changes. The ids, root, attachToRoot, component and the cast in bind stay the same. Other binding classes likely need the same edit, and I still need to search the project for any remaining AppResources uses. A test should inflate each of these bindings and call bind on an inflated view. It should check that the result is the expected binding type, which confirms that R.layout resolves to the right layouts.